The form list cannot load records when no view is selected, or when there is no user view form data. The repository call that returns record UIDs for a view accepts neither a missing view nor missing data. It should accept both, so the list still fills in those cases.

Today `updateFormData` in `FormDataRepository` requires a non-null `DapFormData` and a non-null `DapFormView`. It hands both to `queryUidsForView` inside `runOrSuspend`. `queryUidsForView` already takes a nullable `userViewFormData` but a non-null `view`. The form list's loader works with a `DapFormView?` and passes its form data and that view straight into this call. Those callers cannot pass through a missing view.

I will make both parameters of `updateFormData` nullable, and the `view` parameter of `queryUidsForView` too. That moves the null handling into the repository. The other option is to force or default the value at every call site, which would hide the case where no view is selected.

The override has to match, so the repository interface it implements needs the same signature. The body of `queryUidsForView` still needs a look: every use of `view` must handle null with a sensible fallback and not throw. A test should call the method with a null view, and with null data, and check the UIDs it returns.